The appearance part of the settings screen still reads and writes through the old core settings model: the interface-size row, its picker and the label helper for three-way choices all use the old core types and repository. The rest of the settings screen now uses the app's current appearance settings and resume-behaviour types, so this section no longer matches them. Porting it would keep the interface-size summary, the picker's selection and the option labels tied to the same settings everything else reads, so a change made here shows up everywhere.

Right now the interface-size row casts the collected settings state to CoreSettings and reads uiSize from it. It uses that value both for the summary label, looked up in labels, and for the picker's current selection. The picker's setter is a BoundMethodReference bound to setUiSize on the view model's SettingsRepository, and it is rebuilt when composer.changedInstance reports a new repository or when nothing has been remembered yet. optionLabel takes a core ThreeWayOption and branches on its ordinal, giving each branch its own replace group. Other settings code already uses app.media3 types such as Appearance and ResumeBehavior, so this file is the odd one out.

The fix is a type move, not a logic change. The state value becomes Appearance, uiSize becomes the app.media3 UiSize, and the bound receiver becomes AppearanceStore, which is what viewModel.settings should now be typed as. I am not adding a second read path or an adapter from the old CoreSettings, because that would leave two sources of truth for the same preference. The remember-and-rebuild logic stays as it is. Only the declared owner class of the reference changes. The JVM signature string passed to BoundMethodReference stays the same; the reference keeps it and uses it when comparing references for equality, so it is worth a second look later.

There are two edge cases. First, labels is keyed by UiSize, and the loop that builds options calls Maps.getValue(size, labels). If the map keys and the enum being iterated are not the same UiSize class, getValue fails or the summary lookup returns null. Both the map's construction and the EnumEntries source have to move to the app.media3 UiSize together. Second, optionLabel branches on ordinal, so ResumeBehavior has to keep the constant order the old ThreeWayOption had. Otherwise labels silently shift. I need to check its declaration. Callers of optionLabel also need to pass ResumeBehavior now, and the view model's settings field type must match AppearanceStore, so those files need a look.

A test should confirm that the summary text is the label for the current Appearance.uiSize, and that choosing a picker option calls setUiSize on the AppearanceStore and the summary then refreshes from the collected state. It should also confirm that every UiSize has an entry in labels, and that optionLabel returns the expected string for each ResumeBehavior constant in order.